In the account switcher sheet opened from the title on the Me screen, a long list of accounts breaks the "add account" row. When there are more accounts than fit on screen and the user scrolls to the bottom, that last row does not reliably open account creation for a new profile user. Scrolling to the end should still let people add an account.

The sheet lists every profile user and ends with an extra row for adding an account, so with 16 users the adapter holds 17 items and the add row sits at position 16. My guess, which I still need to confirm in the adapter, is that user rows put their user on the row view's tag and the click handler decides between "switch to this user" and "add account" from that tag. When the list is short, each row keeps its own view. When it is long, the view that ends up showing the add row is probably recycled from a user row. If binding the add row never clears the tag, the click acts on a stale user.

The fix belongs in the binding of the add row. It should reset the tag, or whatever state the click handler reads, instead of relying on a fresh view. I'll check that user rows still set their tag every time they bind.

The test needs enough users that fewer than 17 children are laid out, so recycling really happens. Then it scrolls to the end, takes the holder at position 16, and asserts that its tag is null. Clicking that row must start CreateUserActivity with CONTACT_TYPE_PROFILE_USER.